The weekday-occurrence method in CommUtil computes local variables that it never uses: a Date and a long for the first day of the month, and the current time. They make the method harder to read and suggest logic that does not exist. Clean them up without changing results.

The method sets a Calendar to the first of the given year and month. It then captures that moment as firstDay and firstDayl, and walks forward until DAY_OF_WEEK matches requestDay. Later it sets weekInterval and nowTime, and loops from firstRequstl to endl in weekly steps. Neither firstDayl nor nowTime is read afterward, so they are dead code. nowTime in particular hints at a comparison with the current time that never happens. The fix is simply to delete these three declarations. Calling c.getTime() on the first of the month does force the Calendar to recompute its fields. The set of DATE is already resolved when get(DAY_OF_WEEK) is called, though, so I expect the results to stay the same.

Another copy of CommUtil receives the same clean-up, with its firstDay/firstl and curDay/curl removed. So the two copies stay in step. A test should run the method against a few known months and requested weekdays. It should check that the produced dates match the expected weekly occurrences up to the end bound.